When the access token has expired and the app fires several API calls at once, every call gets a 401 and tries to refresh on its own. The refresh token rotates, so the later attempts fail and the user is logged out. Parallel calls after expiry should all succeed and leave the user signed in. A test in the login suite should cover this.

Today TokenAuthenticator.authenticate runs the refresh inside runBlocking with no coordination between threads. When four requests hit a 401 together, each one calls refreshToken with the same refresh token. The first refresh rotates it, the others are rejected, and that path calls clearSession. Its catch-all also clears the session on a plain network failure. My fix is to serialize the block on the authenticator. Once a thread gets the lock, it reads the latest token from tokenFlow. If the failed request's Authorization header differs from "Bearer $latestToken", another thread has already refreshed, so I retry with the saved token and skip spending the rotated refresh token. I also split IOException from other exceptions so a network blip returns null and keeps the session. A single-flight coroutine mutex is another option, but authenticate is synchronous and already blocking, so a monitor is the simplest choice.

The test sets api.accessTokenTtlMs to 2_000, logs in, and sleeps 2_100 ms. It then builds a real client through AppModule with AuthInterceptor and TokenAuthenticator, and launches four verifySubscription calls on Dispatchers.IO. It asserts that every response is successful and that tokenFlow is still non-null afterwards.